In openDirections, the Google Maps directions URL is built through cryptic single-letter calls, HttpUrl.J and .c, that don't read as OkHttp's public API. That makes it hard to tell whether the daddr parameter is encoded correctly. It should use the readable library calls, with the same URL behavior.

Right now openDirections builds the URL with HttpUrl.J on the maps base URL, then newBuilder, then .c("daddr", …), then build. The result goes into Uri.parse for an ACTION_VIEW intent. From context, J is OkHttp's HttpUrl.get and c is addQueryParameter. Renaming them to those names lets a reader see that the daddr value is encoded as a query parameter. This matters because the destination name can hold spaces, parentheses or other reserved characters. The other files in this change move other call sites off letter names too, such as RxSharedPreferences and WebAuthProvider, so I'm bringing this one in line.

I'm keeping the String.format with Locale.US and seven decimals. The comment explains that Locale.US keeps the decimal separator a period, so the coordinate pair stays comma-separated. I'm not hand-writing the query string, because the builder already handles encoding. A test should check the query part of the resulting URI. The daddr value should decode to "lat,lng(name)" with exactly seven decimals. A name containing spaces, commas or parentheses should round-trip intact.